The Zhuge analytics calls in the follow-up screen use calls named c(), a() and b(). The same name b() serves both sending a page event and the teardown call in onDestroy, which makes the code hard to read and maintain. These calls should use the SDK's descriptive getInstance, init, track and flush names, with analytics behaviour unchanged.

Right now onResume calls ZhugeSDK.c().a(context) to set up the SDK. It then calls c().b(context, "在线随访页", properties) with an empty JSONObject to record the page visit. onDestroy calls c().b(context) with only the context. The single-letter names are unclear, and the two overloads of b() do very different things. I am switching to getInstance().init, getInstance().track and getInstance().flush, mapped one-to-one, so the meaning is visible at the call site. I am keeping the same event name, the same properties and the same lifecycle positions. Nothing is wrapped in a helper, because the other activities use the same three-call pattern inline.

The same rename has to happen wherever ZhugeSDK is called. That includes DoctorFuromActivity and ChooseLoginActivity, and probably other screens, which I still need to search for. The SDK dependency must expose these method names, so that build configuration still needs a look. A test isn't practical for the SDK itself. Compiling plus checking that the page event still arrives on resume is the meaningful verification.